Reading project filter settings from shared preferences still goes through explicit casts on each lookup: the building-filter switch to boolean, the building code to String, and the situation bit flags to Integer. The same cast noise appears wherever the "bunket" bucket name is read. These casts clutter the code and hide the intended type behind boilerplate. Reads should state the type once, through the default value, with exactly the same results as today.

In the project main data class, the switch, building-code and check-value keys for a project code are all read from SharedPrefsUtils.getValue with defaults false, "" and 0. Each result is then cast to (Boolean), (String) or (Integer) before being assigned or unboxed. The getValue helper probably now infers its return type from the default argument, so the casts add nothing and the target variable's type is enough. I want to drop them here and at the other call sites that read "bunket", rather than wrapping the helper in typed getBoolean, getString and getInt methods. Extra wrappers would duplicate one helper into several without changing what any caller gets. The redundant raw casts in BaseDao, on getDao and on createOrUpdate, go for the same reason.

Behaviour should not change. isSetFiter still falls back to false, filterPhase to "", and situationResult to 0, which gives an empty situation list. The bit mapping 0x10→"1", 0x20→"3", 0x40→"4", 0x80→"2" is untouched. If a stored value has an unexpected type, it still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one. I still need to check how getValue is declared before relying on inference. A test should pin down the defaults when nothing is saved, and that a saved 0x30 yields ["1","3"].